The drawing code still carries leftover noise. The XOR-mode colour in Filler is built with redundant (int) casts on integer literals, and the same pattern appears in related classes. The cast-free form reads better, and the code is easier to maintain when these spots are consistent.

In Filler, both the per-polygon branch and the else branch call g.setXORMode with new java.awt.Color((int)0,(int)0,(int)0) when xormode is set. The literals are already ints, so the casts do nothing. The int constructor is chosen either way, and the XOR colour stays black. The fix is to drop the casts and write new java.awt.Color(0,0,0). I considered a shared black Color constant, but the other spots that need the same edit, such as Filler2D, would then depend on it. A plain literal rewrite keeps this to a cleanup with no new dependency. Behaviour does not change, so there are no edge cases to weigh.

This sits in a broader tidy-up that also touches rasterImage_setting. That class's Integer wrappers go away in favour of direct string concatenation, and a magic mouse-operation number gets a named constant. Since nothing functional changes, a test would only need to confirm that XOR fills still render as before with black as the XOR colour.